The back/exit handler for the Movies and Series screens is written against opaque single-letter types for its state holders, its callback interface, its unit value and its logging helper. That makes it hard to read and out of step with the rest of the screen code, which is moving to the standard Compose state and Kotlin function types. It also still carries two preview-cancel modes that go through the VOD category grouper, which no longer belongs here. The handler should use the standard types and the shared logging utility, and it should keep only the back paths that are still used.

Today `BackNavigationHandler` implements `d4.a_2` and overrides `b()`. It holds three `K.a0_2` fields, returns `Q3.o_2.a` as its unit value, and logs through `U.v.t`. These names do not say what they are. From how the fields are used, with `getValue` and `setValue`, they behave as mutable state. The callback returns a unit value and takes no arguments. The logger takes an elapsed-realtime timestamp, a message and a tag. I want the class to say that directly. The fields become `MutableState`, the class implements `Function0` with `invoke()`, it returns `Unit.INSTANCE`, and logging goes through `LogUtils.logWithTime` from `app.util`.

I could add thin local aliases and leave the odd names in place. I am not doing that, because neighbouring classes change in the same pass. `BackHandlerAction` moves to `Function0` and `MutableState`, and `HeaderContent` moves to `Function2`. The main screen moves to the Compose runtime imports, and one caller there switches its `LogUtils` import to `app.util`. If this handler kept the old interface, callers that now expect a `Function0` would not accept it. Keeping one vocabulary across these files is the point.

The switch has two mode branches, 1 and 2, that call `CategoryGrouper.writeSelected` and `CategoryGrouper.cancelPreview` with "back_pressed" or "trailer_done". These are VOD preview concerns and do not belong in a series/movies back handler. `BackHandlerAction` is also dropping its preview-related variants. I am removing these two branches and the `CategoryGrouper` import. One edge case matters here. Once the branches are gone, a handler built with mode 1 or 2 falls through to `default`, the Series exit path. That path unboxes `searchState` as a `Boolean` and resets `isLoading` to null. So I still need to check every construction site and make sure no caller passes 1 or 2. Any that does needs to move to whatever now handles preview cancel. The class comment still describes five actions and should be checked against the remaining paths.

The remaining behaviour must not change. In mode 0, loading is cleared first. If `searchState` holds a non-null `SeriesItem`, that item is copied into `screenState`; otherwise `screenState` keeps its old value. Mode 3 and every mode above 3 behave the same apart from the log text ("MoviesScreen" or "SeriesScreen"). They log the callback and set `isLoading` to null. If the flag is true, they reset it to `Boolean.FALSE` and go to `Screen.SEARCH`. Otherwise they go to `Screen.MAIN`. The same "QSAI_BACK_TRACE" tag and `SystemClock.elapsedRealtime()` timestamps are kept, so existing trace filtering still works.

Beyond this file, callers that invoked `b()` need to call `invoke()` or pass the handler where a `Function0` is expected. Sites that build the handler from `K.a0_2` state need to pass `MutableState`. That is probably already true wherever state is created through `SnapshotStateKt`, but I should confirm it. I also need `LogUtils.logWithTime` in `app.util` to keep the argument order time, message, tag.

A test should cover these cases. Mode 0 with a `SeriesItem` present copies it and clears loading. Mode 0 with null leaves the screen unchanged. Modes 3 and 4 with the flag true end on SEARCH with the flag false and loading null. With the flag false they end on MAIN. A null flag in those modes throws `NullPointerException`. `invoke()` returns `Unit.INSTANCE`. A search for constructions with mode 1 or 2 should come back empty.